Several screens inflate layouts and look up strings using raw numeric resource IDs such as 2131493037 and 2131492981. These break silently whenever resources are regenerated and are unreadable. Every such hard-coded ID should refer to its named R resource, so these screens keep showing the right views.

In this file the invite-info list gets its adapter from InviteInfoAdapter, which receives the integer 2131493037 as its item layout. The empty view comes from View.inflate with 2131492981. Literal IDs like these are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift and point at a different layout. Nothing catches that when the code compiles, so the failure would show up at runtime, probably as a wrong view or a missing R.id.tv. The fix is to use R.layout.item_invite_info and R.layout.layout_empty_invite. The compiler then resolves and checks them, and the surrounding code, including the R.id.tv lookup and the invite_empty_tip text, stays as it is.

The same cleanup is needed wherever literal IDs appear. That covers DrawcashTipClickListener, the empty-view code in the various list responses, and TrendListFragment, which has its layout ID, its refresh and non-refresh child layouts, its no-more footer, and a getString call. Other files probably need a look too. Tests should confirm that each screen inflates a layout with a tv child and that the empty-state text appears when a list has no rows.